The animation vector type is still named `v6`, which tells readers nothing. It should carry a descriptive name, `AnimationVector`, everywhere it is used, in the ShapeTransformer contract and in ComposeViewHelper, and spec factories like ScaledKeyedSpec, which cast to MotionVector, should use that name too. That way the animation code reads clearly and the project keeps compiling.

ComposeViewHelper implements the ShapeTransformer-style methods applyWithTime and applyResolved, and both take and return the vector type `v6`. applyWithTime returns valueFirst when t is below zero; applyResolved just returns current. The type is being renamed to AnimationVector across app.ui, and ShapeTransformer's abstract methods and its default resolve change with it. These overrides therefore have to change signature in step, or @Override stops matching and the build fails. No behaviour changes: the t check and the return values stay as they are.

The `import app.ui.v6` line goes away. I'm not adding an explicit import for AnimationVector here, so I still need to confirm the type resolves from this file's package or an existing import. Other code, such as ScaledKeyedSpec's cast in create, which currently casts to MotionVector rather than v6, is updated separately, and I should check that nothing else still refers to v6. The main test is that the project compiles. It would also help to pin down that applyWithTime still returns valueFirst for negative t and applyResolved returns current unchanged.